When a user reinstalls or moves to another device and pulls down to refresh a paper's card in the practice-mode screen, the spinner appears and disappears but none of their previously synced exam answers come back. The only way those answers currently return is through a sync call that nothing on that screen triggers. Pulling to refresh a paper should reload that chapter's answers from the server, so that work done on one install shows up on another without any hidden steps.

Right now the refresh handler in TopicModeActivity only posts a HideSwipeRefreshRunnable with a 200 ms delay. The comment beside it says the spinner hides independently of any loading, and in fact no loading happens. The chapter-answer download already exists as ExamDataSync.fetchChapterSchedule(handler, chapterId). The existing test in ExamDataSyncTest calls it directly with a null handler, which proves the sync works in isolation but says nothing about whether a user can ever trigger it.

The fix is to call fetchChapterSchedule from the refresh handler, passing the activity's own handler and doorBell.getChapterId(), so the pulled card's chapter is the one fetched. I keep the 200 ms spinner hide as it is and don't tie it to the sync's completion. Passing this.handler rather than null lets TopicModeHandler see the end-of-sync message (10001), since it probably counts it. How the handler reacts to that message still needs a look. I also need to confirm doorBell is always set when a refresh can happen, because it comes from the launching intent.

The test should drive the real path instead of calling the sync directly. It builds TopicModeActivity with Robolectric, using an intent carrying a TopicModeDoorBell whose chapter is TestPack.MOCK_TEST, calls setup() and then onRefresh(). It then polls until question 23's answer reads "B". Because the sync runs asynchronously, the existing polling loop stays. I'll also rename the test so it says the answers come back when the paper is refreshed, which is the behaviour it now pins down.